The order confirmation dialog in the trade widgets is called OrderConfirmDialog2. The "2" suffix suggests another version exists, which makes the code harder to read. Rename the class to OrderConfirmDialog and update every use, including the tests, so nothing changes in behaviour.

QuickTradePopupTest waits for the order confirmation by checking that ShadowDialog.getLatestDialog() is an instance of OrderConfirmDialog2 and is showing. Then it returns that dialog. The class is only being renamed, so the test can stay the same apart from the import and the instanceof type. Its behaviour, the "order confirmation" await message and the isShowing check all stay as they are. The rename should leave the constructor signature, a Context plus a message string, and the rest of the class body unchanged.

Other code has to follow the rename. QuickTradeWindow and TradeBuySellActivity both hold and construct the dialog as orderDetailDialog. TradeNewListTodayOrderFrgTest and TradeBuySellActivityTest also check for it with instanceof. I should probably search the project for any other reference to OrderConfirmDialog2, such as layouts, proguard rules or reflection, before moving the file. No new test is needed. The existing tests should still pass, which confirms that the renamed dialog is still the one shown when an order is submitted.